The Réglages screen (name, photo, notifications, reading settings) is a fixed column under the top bar, and it does not scroll. On small phones, or with large text, the lower settings and the "Se déconnecter" button drop off the bottom of the screen and cannot be reached. The content under the top bar should scroll so that every setting stays reachable.

In SettingsScreen, the top bar comes first. Under it, LayoutKt.layout builds a column whose modifier is only fillMaxWidth with 20 dp of horizontal padding applied by PaddingElement.symmetric. Nothing lets that column grow past the viewport. When the account block, NotificationSetupScreen and the reading options together are taller than the screen, whatever follows is clipped, and that includes the logout action. I want the top bar to stay fixed and only the body to scroll. So I wrap the existing fillMaxWidth modifier in Ui.verticalScroll, using a Ui.rememberScrollState taken from the same column composer so the position survives recomposition, and keep the symmetric padding on the outside. I'm not switching to a lazy list. The screen has a small, fixed set of sections, and a scroll modifier leaves the column's children and layout policy as they are.

One thing needs a look: nothing inside the body should ask for max height or a weighted fill, because that conflicts with unbounded scroll height. I'll update the class doc to say the column scrolls. A test should confirm that logout can be scrolled to and clicked on a short window.